The service keeps a `mBroadcastName` field that `setKeepBackground` writes to but nothing ever reads. This dead state misleads readers into thinking the broadcast name affects background behaviour. Remove it, leaving the keep-background behaviour and the public method signature exactly as they are.

Right now `setKeepBackground(boolean keep, String broadcastName)` stores `keep` in `mKeepBackground` and `broadcastName` in the volatile `mBroadcastName`. When `keep` is true it starts the service so that the service outlives the app unbinding. As far as I can tell nothing in this file reads `mBroadcastName`, so the assignment does nothing. It also suggests the service broadcasts under that name, which it does not. Deleting the field and the assignment removes the confusion without changing behaviour.

I keep the `broadcastName` parameter because the method implements a binder interface. Changing the signature would ripple into that interface and into every caller, and callers may still pass the value. Leaving the parameter unused keeps the contract stable. Before deleting, I should search the project for any other reference to `mBroadcastName`. If the code compiles, that settles it. A test only needs to confirm that `setKeepBackground(true, …)` still starts the service and sets `mKeepBackground`.